The model classes, Purpose among them, rely on cryptic imports and calls: an annotation named `b` from `h.d.d.z`, `Intrinsics.g` for null checks, and a string helper in `common.text`. That makes the JSON wire names and the null checks hard to read and keep up. They should use the standard Gson and Kotlin intrinsics names and the shared `app.core.util.Strings` helper, with the same serialized output.

Purpose tags its `id` and `transactionType` fields with `@b("Id")` and `@b("TransactionType")`. Its constructor calls `Intrinsics.g` on each argument, passing the parameter name. Its `toString` ends with `common.text.Strings.appendAndBuild`. What these names mean is unclear unless you already know what `b` and `g` stand for. The other request models have the same problem, and some of them also use `g_2` and an `app.util.Strings` helper. I'm switching the annotation to Gson's `@SerializedName` and the checks to `Intrinsics.checkNotNullParameter`. The closing helper becomes `app.core.util.Strings.appendAndClose`, which the neighbouring models adopt at the same time.

The JSON keys "Id" and "TransactionType" and the parameter-name strings stay exactly as they are, so nothing changes on the wire. The toString text "Purpose(id=…, transactionType=…)" keeps the same prefix and the closing ')'. I still need to check that `appendAndClose` appends the value and the character the same way the old helper did. A test should round-trip Purpose through Gson using those keys, assert that a null argument throws, and pin down the toString output.